The appointment detail screen's view binder looks up four views (the back image, the title, the total and the total heading) by hard-coded integer ids. Every other view on that screen uses the compiled resource constants. The hard-coded numbers only work while the resource table happens to assign those exact values. Adding or removing any resource can shift them, and then binding throws a missing-view error or binds the wrong view. The same hard-coded ids appear in several other binders. All of these lookups should follow the real resource ids so that resource changes cannot break screens.

In the AppointmentDetailActivity binder, `bind` calls `finder.findRequiredView` and then `finder.castView` for each field. Most fields pass `R.id` constants such as `R.id.txtname` and `R.id.rvAppointmentService`. Four fields pass bare integers instead: `ibback` uses 2131362374, `tvTitle` uses 2131363195, `txttotal` uses 2131363516 and `txttotalhead` uses 2131363517. The comment above the first lookup says `findRequiredView` fails when the id is missing from the inflated layout and that raw integers and `R.id` constants are handled the same way. That is true at the call site. The difference is where the value comes from.

The cause is that these numbers are frozen while the resource compiler is not. Resource ids are assigned when the app builds, and they can move whenever a resource is added, removed or renamed anywhere in the package. When that happens, 2131362374 may no longer be `ibback`. It may belong to nothing in this layout, so `findRequiredView` throws and names the field. It may also belong to some other view, so `castView` fails on the type, or it succeeds and silently binds the wrong view. Nothing ties the literal to the layout, so the compiler cannot warn about any of this.

The fix is to pass `R.id.ibback`, `R.id.tvTitle`, `R.id.txttotal` and `R.id.txttotalhead` in both the find and the cast calls, matching the rest of this file. `R` already resolves here because of the existing `R.id` references, so no import is needed. I considered pinning the numbers through a public resource declaration, or keeping the literals with comments warning against change. Both leave two sources of truth, and the other ids in this binder already show the intended form. The strings such as "field 'ibback'" stay as they are, since they only name the field in error messages.

Three of the same literals recur across the package, so I want to replace them everywhere. That covers PackageAnimateActivity, AnimatedClass, AddAddress, WebAcivity, ServicesCart, PackagePurchaseConfirmed and SalonServiceListAcitivty. WebAcivity also uses 2131363613 for `wvPayment`. Some of these files have no `R` import yet and need one. SalonServiceListAcitivty's binder comment says the same number appears in that activity's onClick switch and the two must match. That switch probably needs to change to `R.id.ibback` too, or the back image will stop responding once ids shift. Some of these binder comments still describe raw numeric lookups and should be reworded. I will also search for any other large literals starting with 21313 that remain.

One edge case is that `R.id` fields are compile-time constants in the app module, so a `switch` on them compiles. If any of these classes lived in a library module, the constants would not be final and a switch would fail to build. That is worth checking wherever a switch is involved. Another is that a layout missing one of these ids will now fail loudly on the right name, which is the intended behaviour.

A test should inflate the appointment detail layout, run the binder and assert that `ibback`, `tvTitle`, `txttotal` and `txttotalhead` are non-null, have the declared types and equal the views returned by `findViewById` with the matching `R.id` values. The same check applies to the other affected screens. A grep-style check that no binder contains a raw resource integer would keep the problem from returning.